The private room list loader misbehaves when a release overlaps with a new request. After `release` is called, its deferred cleanup on the main thread can wipe out the callbacks of a request or release started afterwards. That new caller then never hears back. The worker thread can also cancel and release native state that a newer request has just created. Separately, when a request times out, its callback stays attached and can fire again later. Each request and release should get exactly its own callbacks, and a stale cleanup should never affect newer work.

Today `release` stores the canceled callback in a field and clears the timeout handler. It then starts a worker thread that calls `cancelRequestRoomList()`, which probably operates on whatever `selectRoomConfState` holds at that moment. When the worker finishes, it posts to the main looper. There it invokes `roomListCanceledCallback` and nulls both `roomListCanceledCallback` and `roomListCallback`. Everything reads shared fields at the time the work runs, not at the time of the release. If `requestRoomList` or another `release` happens in between, the worker may tear down the new native state. The posted runnable then calls and clears the newer callbacks. The timeout runnable has a similar gap: it calls `onRoomListFail(NET_ERROR)` but leaves `roomListCallback` set, so a late result could still reach a caller that was already told the request failed.

My approach is to capture everything at the moment of release. I take `selectRoomConfState` into a local, null the field, and have the worker call `cancelSelectRoom()` and `release()` on that captured instance only. The canceled callback is also captured, so the worker invokes the one passed to this release. It clears `roomListCanceledCallback` only if the field still holds that same object. For `roomListCallback` I add a request counter that `requestRoomList` increments. The release records the current value and clears the callback only if the count is unchanged. A plain null check can't tell whether the callback belongs to a newer request, which is why I use the counter. On timeout I move the callback into a local and null the field before calling it, so it fires once. I still need to check that `resetAndRequestRoomList` creates a fresh `selectRoomConfState` when the field is null.

Tests should cover three things. First, a release followed immediately by a new request must keep the new callback and native state intact. Second, two back-to-back releases must each receive their own `onRoomListCanceled`. Third, a timed-out request must not be notified again.